The view binding classes for the account screens, such as the change-password, forgot-password, register and mobile-register edit screens, look up their child views through ids on an `R.ViewIds` holder, not through the standard `R.id` class that holds Android view ids. Every lookup should refer to the usual `R.id` entries. That way the bindings line up with the rest of the project's resource references and with how view ids are normally reached. The way each binding finds its views and reports the first missing one should stay exactly as it is.

Each binding's bind method has a labelled block, `missingId`. Inside it, the method sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed by the local variable, and breaks out on the first null. After the block, `id` names the view that was not found. In this class the order is btnClose, btnConfirm, btnForgotPassword, edtConfirmPassword, edtPassword, flBanner, imgPhone, lnChangePassword, tvForgotPassword. Every one of those ids is read from `R.ViewIds`. I am not sure why that name is used. Standard view ids live on `R.id`, and the other bindings use the same `R.ViewIds` pattern, so this looks like a consistent naming problem and not a one-off typo.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. That leaves alone the lookup order, the declared view types (btnForgotPassword still comes back as a LinearLayout), the break-on-first-miss behaviour and whatever the code after the block does with `id`. I could add an alias or keep `R.ViewIds` pointing at `R.id`, but that keeps the odd name alive. A direct reference is simpler and matches the idiom everyone expects. I need to go through every binding that uses `R.ViewIds`, including register, forgot-password and mobile-reg, plus any others. I also need to check that every id name exists under `R.id` in the layouts, such as frameLayout2, imvBannerSuccess and cbLegalAgeRegMobile. Once no reference is left, whatever defines `R.ViewIds` probably needs a look as well.

A test for each binding should inflate its layout and check that bind succeeds and returns non-null views of the declared types. A second test should take out one view and check that the failure names that view's id, and that it is the first missing view in the order listed.